In the channel display page of the memory wizard, activating a segment row (one with no length attribute) still asks the dialog to dump memory, using a command that ends in "null/". Rows without a length should not trigger a dump at all; only rows with a real length should.

Right now getCmd always builds "/address/00000000/00000000/length/" from the row's address and its "length" attribute. The comment already admits that a segment row has no length, so the command ends in "null/". The selection handler then calls container.buttonPressed(ChannelDisplayPage.DumpID) no matter what, so the dialog tries to act on a meaningless command. I'd rather not patch around the string in the dialog. Instead, getCmd returns an empty string when there is no length, and the handler only presses the dump button when cmd is non-empty. That keeps one clear meaning for "no command".

I need to check what getAttribute returns for a missing attribute. The old comment suggests null. My emptiness check calls length() on the result, so it has to be an empty string, or the check must also handle null. A test should confirm that activating a segment row never sends DumpID, that getCmd returns "" for that row, and that a row with a length still produces the same command string as today.